When a user is invited to a group chat, the "created" status line at the top of the chat credits the room itself instead of the person who did the inviting. Invited members should see the inviter's display name, the way the creator sees "You".

When an invitation arrives for a chat we don't know yet, the code adds a CREATED status whose actor is bare(inviter). That assumes the invite comes straight from the inviter's JID. But the room relays it, so the inviter is probably the room's full JID plus the inviter's nickname, for example room@host/nick. Taking the bare form then gives the room JID, and the status line names the room, not the person.

I'll handle exactly that case. If the bare inviter equals bare(room) and there is a resource after '/', I'll build a JID from the nickname and TokTvClient.getDomain(context). This relies on the nickname being the inviter's username, which needs checking against how nicknames are set when a group is created. Direct invites with a different actor JID stay unchanged, and so does a room JID with no resource. The test should have ann create a group with bob, then, signed in as bob, open the chat and wait for the created line with ann's display name. Pulling group creation into a shared helper keeps that test short.